When classes for an acronym are not cached yet, fetching them with filters returns unfiltered data, because the filters are ignored on the first, remote fetch. The same filters on a later, cached fetch work. Filtering should give the same result whether or not the data is cached.

Today fetchClasses checks cache.cached(acronym). On a hit it wraps the cached data in Flowable.just and maps it through applyFilters with filtersToApply. On a miss it returns fromRemote(acronym) as is, so filtersToApply is never used on that path. The KDoc even says the first fetch returns unfiltered data. The cause is plain: only one of the two branches applies the filters.

The smallest fix is to map the remote Flowable through applyFilters too, just as the cache branch does. fromRemote probably writes the raw result to the cache. Filtering after it keeps the cached copy unfiltered, so later calls with other filters still start from the full data. I need to check that fromRemote does cache before it emits, and that applyFilters handles a null filtersToApply the way the cache path already needs it to. I'll update the KDoc to match. A test should stub a cache miss with filters and check that the emitted data is filtered. It should also check that the cache holds the unfiltered data.